The choice bottom sheet base class sits in the shared dorvalin UI components package, yet it depends on helpdesk-specific pieces: the app's logged-in component, its client and agent use case, and its resources. It should live with the helpdesk choice components so the shared library carries no app dependencies.

Today this DI component file imports AbstractChoiceBottomSheet from com.dorvalin.ui.components. Like the other components and the status bottom sheet, it declares an injection point for the sheet. That injection is the problem. The sheet reaches back into the helpdesk app for FdApplication's logged-in component and injects an FdClient and an AgentUseCase. That coupling belongs in the helpdesk module, next to the formfieldselection code under com.ralrolor.helpdesk.components.choice. I am moving the class rather than adding a second copy or an adapter layer, because two parallel base classes would drift apart and confuse subclasses.

In this file, the move comes down to changing the import to com.ralrolor.helpdesk.components.choice.AbstractChoiceBottomSheet. Every other component, subclass and Kotlin file that refers to the old package needs the same change. The old class also has to be deleted so nothing resolves to it by accident. A test should show that a subclass gets client and agentUseCase injected on attach when a logged-in component exists, and that it skips injection without crashing when there is none.